The find-source filter screen has several state and animation glitches. After picking a new brand, the previously chosen series stays selected even though it belongs to the old brand. Choosing another brand leaves earlier cut-animation overlays stacked in the brand layout. Once the list has been scrolled, the highlighted row in a list is often the wrong one. Picking a new province keeps the old city selected. The cut views can also fail to show during their slide animations. All of these should work correctly so that filters reflect what the user actually chose.

When a brand row is tapped, the handler saves mBrandId, mBrandName and mBrandImg, then builds a fresh tvcut1 and adds it to brandcutlayout. It never resets mSeriesId or mSeriesName, so a series from the previous brand carries over into the new filter. I'll set them to 0 and an empty string. I'll also clear brandcutlayout before adding the new cut view, because otherwise each tap leaves another overlay in the layout. The province handler has the same kind of stale state. When mPid is non-zero it updates mProvinceId and reloads mCityDataList, but leaves the old city in place. I'll reset mCid to 0, set mCityId to match, and set mCName to mPName so that the whole province becomes the current choice.

The highlight loop compares position with the child index i. Children of an AdapterView only cover the visible rows, so once the list scrolls, i no longer equals the adapter position. I'll compare against parent.getFirstVisiblePosition() + i instead of rewriting the list to use a selector. That fixes the mismatch where it happens and keeps the existing background-colour approach.

For the closing animation, tvcut1 and tvcut2 may be hidden when startAnimation runs, and then nothing appears on screen. I'll make each one VISIBLE just before its animation starts. The listener still nulls tvcut1 when the animation ends. A test should pick a series, switch brand, and check that the series is cleared and only one child remains in brandcutlayout. It should also scroll a list, tap a row and confirm that row is highlighted, and pick a province and check that the city resets to 0.